The snippet views each name their binding method differently (bindSnippet here, bind elsewhere), so adapters and holders can't treat every snippet part alike. Snippet binding should go through one common method on a shared snippet-binding contract, kept separate from detail-page binding.

TitleView implements both SnippetBindable and the detail-page binder. Its detailed bind casts the OoiDetailed to OoiSnippet and forwards to bindSnippet, which holds the real logic, such as showing no title for ACCESSIBILITY_REPORT. The snippet contract is being settled as SnippetBindable with a single apply method, so that SnippetAdapter's holder and the snippet views can all call apply. VerboseContentBinder keeps bind for the detail page. That means the override here has to be named apply, or TitleView stops compiling against the interface.

I keep bind(OoiDetailed) unchanged and only retarget its forwarding call, leaving the cast and its assumption as they are. I could have kept bindSnippet as an alias, but two names for one action is the confusion I am removing. Any other callers of TitleView.bindSnippet probably need a look. A test should pin down that bind and apply give the same title, and that accessibility reports still get no title.